Two test classes, PreferencesActivityTest and BackgroundWorkTest, each carry their own private copy of the same sign-in helper. It puts a Google account on the device, stores it as the picked account, loads the user from the test server, and saves the user id. The copies are identical, comment included, so any change to how tests sign in has to be made twice and can drift. Any new test class needing a signed-in user would copy it again. Signing in should be one shared step that every test using the app-and-server rule can call, with the same behaviour as today.

Right now PreferencesActivityTest has a private signIn(accountName) method. It adds an Account of type "com.google" through AccountManager, sets the account name in OneTodayPreferences, fetches the user via UserManager with DataSource.FORCE_REMOTE_REFRESH, stores the user id, and returns the User. BackgroundWorkTest has the same method, word for word, including the Javadoc about mirroring what UserAccountManagerImpl saves. Both tests already get at the app's object graph through an AppServerRule field called app, using app.get(...).

The duplication exists because the rule has no sign-in step, so each test class wrote its own. The rule is the right home for it. It already owns the application instance and the object graph, and its existing get(Class) gives it everything the helper needs: OneTodayPreferences and UserManager. A shared static utility class would also work. But it would need the context and the graph passed in, and callers already hold the rule. A common base test class is heavier, and it would tie unrelated test classes together through inheritance. So I'll add a public signIn(String) on AppServerRule that returns the User and throws Exception, the same signature as the helpers it replaces.

Inside the rule I get the preferences from the graph instead of a test field, and I use the rule's own app as the context for AccountManager.get. The context field is assigned from app.app, at least in BackgroundWorkTest's setup, so this should be the same application. PreferencesActivityTest's setup isn't fully in front of me, so it's worth a quick look, but it probably does the same. Calling signIn twice with different accounts has to keep working. The developer-tasks test signs in as sam, then as user, and expects the second to take effect. The account-removal test in BackgroundWorkTest adds two accounts and then removes both. Since the body is unchanged, repeated calls still add another device account and overwrite the stored name and user id.

Beyond the new method, the rule needs imports for UserManager, DataSource and User. The two test classes drop their private helpers and call app.signIn(...) instead. PreferencesActivityTest no longer needs its Account, AccountManager or UserManager imports. BackgroundWorkTest no longer needs UserManager, but it keeps Account and AccountManager because the removal test still uses them directly. The preferences fields in the tests stay, since other code in those classes may still read them; I should check before removing anything more.

No new test is needed for this, since it's a pure move. The existing tests are what pin it down. They should pass unchanged: changedSettingsAreStoredSentAndShownAgain, the release-build developer-tasks test with its two sign-ins, the developer backend test that uses the returned User, and the background account-removal test. Together they confirm the returned user, the stored preferences, and the device account all behave as before.